The LED display renderer picks which seven-segment bars to draw using bare bit values (1, 2, 4, 8, 16, 32, 64, and 127 for "every bar"). A reader cannot tell which bar each number means without cross-checking the segment encoding, and if that encoding ever changes the renderer would quietly draw the wrong bars. The bar tests should refer to segments by their conventional letter names, taken from the same place that defines the character masks, so the code reads clearly and stays in step with the encoding. What appears on screen should not change.

`LedDisplayDraw.digit` draws up to seven rectangles and tests each one with `SevenSegment.lit(mask, n)`, where n is a literal bit. From the geometry, 1 is the top bar, 64 the middle, 8 the bottom, 32 the upper left, 2 the upper right, 16 the lower left and 4 the lower right. That is the usual a-to-g lettering: A top, B upper right, C lower right, D bottom, E lower left, F upper left, G middle. The ghost pass calls `digit` with 127, the seven bits OR'd together, so every bar gets drawn at z 0 before the lit pass at 0.02. Nothing is broken today. The problem is that the meaning of each bit lives in `SevenSegment.mask` and is only repeated here as raw numbers, which is hard to check by eye and easy to get out of sync.

Since `SevenSegment` already owns the encoding, I will refer to its named segment constants (`A` through `G`) and its all-bars constant (`ALL`) rather than write the numbers again. No other file is part of this work, so those names probably already exist there. I still need to confirm that they do, and that their values match what this file assumes: A=1, B=2, C=4, D=8, E=16, F=32, G=64, ALL=127. If any value differs, swapping names in here would move bars around on screen, so that check comes first. Adding local constants in this class would read just as well, but it would keep a second copy of the encoding, which is exactly what I want to remove.

The rectangle coordinates, the half-bar inset at bar ends, the draw order and the z offsets all stay exactly as they are. Only the bit names change. Within one digit the bars do not depend on each other, so the order of the `if` statements does not matter, and I keep the current order to avoid churn. The decimal-point logic after the digit is not affected.

For tests, the useful thing to pin down is the agreement between the names and the masks. Each segment constant should be a distinct single bit, and `ALL` should equal the OR of all seven. A rendering check, or at least a check against the mask table, should confirm that a character lighting only the top bar sets only `A`, and likewise for the other bars. That way a later change to the encoding cannot slip past the renderer unnoticed.